The Save button handler in the add/edit item dialog declares a local that shadows the dialog's result field, so it reads as if Save sets the dialog result. Nearby code also keeps single-use aliases. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the Save listener, the code builds a local named `result`, sets it to ItemDialogResult.SAVE, and passes it to saveItem. The existing comment admits that this local shadows the result field, which is why a plain Save leaves the dialog's result unchanged and the dialog stays open. That is correct but easy to misread. A later edit could also drop the declaration and start writing to the field by mistake. I'll pass ItemDialogResult.SAVE straight to saveItem and shorten the comment to state the intended behaviour.

I'm not assigning the field instead. That would change what a plain Save does, and the dialog is meant to stay open. Everything after the call stays as it is: the CloseAction.SAVEEDIT check and the NotifierDialog notification. The group label gets the same treatment, formatting INFORMATION_GRP_TEXT with the title directly instead of through the infoLblText alias. I'm inlining the same kind of single-use locals in the workflow menu contribution and the project combo contribution, so the style matches. A test should confirm that Save keeps the dialog open with its result unchanged, that the SAVEEDIT path still notifies, and that the group title still formats with the item title.